The adapters behind the credit and "through" screens are written against single-letter names such as RecyclerView.a, RecyclerView.v, Picasso.a and ButterKnife.a, plus @BindView(a = ...). Those names are unclear and are not the public API of RecyclerView, Picasso or ButterKnife, so the two-layout adapter probably cannot be compiled or maintained against the real libraries. The adapter should be written in terms of the libraries' documented types and methods. It should behave as it does today: title rows show their title text, and content rows show a name and load a logo image.

RecycleAdapter is a two-layout adapter. onCreateViewHolder switches on viewType 0 and 1 and builds either an item_title or an item_content holder. onBindViewHolder dispatches with instanceof. Title rows read the title text. Content rows cast the payload to mDate, set its name on textViewcontent, and push its logo into imageViewcontent through a chained Picasso call. Every library reference uses an unclear short name: the adapter's base class and holder type, the Picasso chain a(...).a(...).a(...), ButterKnife.a(this, itemView), and the annotation element in @BindView(a = R.id...). None of these match the libraries' public surface, so they are the cause of the problem.

My fix is to rename each reference to its public equivalent and change nothing else. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.v becomes RecyclerView.ViewHolder. That applies to the class header, both overridden signatures, the local vh, and both inner holder classes. The three-step Picasso chain maps by position to with, load and into, which is the only order that makes sense for context, URL and target. ButterKnife.a becomes ButterKnife.bind. @BindView takes its value positionally, so the "a =" element name goes away. I could write thin wrapper classes that keep the short names. I reject that because it would keep the unclear vocabulary alive and add indirection for no gain.

Nothing about dispatch or data handling should move. The view types still come from getDataType. ThroughFragment's span lookup still relies on the adapter reporting that type, so title rows span both columns. The mDate cast in the content branch stays as it is. The same renames are needed in CredidRecycleAdapter, CreditFragment and ThroughFragment for item decoration, touch listeners, span lookups and layout params. The imports for Nullable and the Rx schedulers also need fixing there. The generated *_ViewBinding classes mentioned in comments probably still need a look so they agree with the renamed holders.

A test should pin down three things. A type-0 item produces an item_title whose text is bound. A type-1 item produces an item_content with its name set and a Picasso request for the logo aimed at the image view. Holder creation and binding agree for both types.